The menu screen's dialog result handling identifies dialogs only by bare numbers such as 207 and 300–303. The same codes are also hard-coded where the menu and the photo map open those dialogs, so a reader cannot tell which dialog a branch handles, and a typo or renumbering could quietly disconnect a dialog from its handler. The menu's dialog codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now MenuDialogListener switches on literal integers. In onPositive, 207 clears activity.pendingAlert. In onNegative, 207 returns the held alert through returnProximityAlert when one is pending. Codes 300, 301 and 302 fall through to open the system location source settings, and 303 asks favoriteViewModel to save its favourite bitmaps if the view model exists. The only link between these branches and the dialogs is comments, such as the one saying codes 300 to 302 come from location mode dialogs. Meanwhile MenuActivity, MenuDialogClickListener and MenuFavoritePreferenceListener pass the same literals to DialogFactory.showDialogById. That duplication is the real problem. Nothing keeps a show site and its handler agreeing on the number.

MapDialogFragment is the class the photo map already passes these codes to, so it is the natural place for named constants such as DIALOG_FAVORITE_PHOTO, DIALOG_NO_USE_LOCATION, DIALOG_NO_USE_GPS, DIALOG_NO_USE_NETWORK and DIALOG_RESET_FAVORITE. I'd rather not add a private constant set to the menu classes, because that would split the numbering across files. The constants must be compile-time static finals so they still work as case labels, and each must keep its existing value, or the show sites and handlers would drift apart. PhotoMapActivity and PhotoMapMenuListener use the same literals and should be converted at the same time. I'll also probably need to check any other callers. The existing tests should pass unchanged, and a useful extra test would confirm that each constant maps to the same dialog and handler branch as before.